The nudge and record helpers are typed against the project's own `ProtoMessage2` and `DurationProto` names rather than the protobuf lite runtime types. This applies to what `buildPartial` returns, the duration parameters, and the list copy when a message's list is read-only. Neighbouring code already works with `com.google.protobuf.Duration` directly. Callers and message fields therefore disagree with these helpers about what a built message or a duration is.

I want these helpers expressed in the standard protobuf lite message and duration types. The built results and stored fields must behave exactly as they do today.

Every helper in this file that finishes a builder does the same thing. It calls `buildPartial` on a `ProtoBuilder` and keeps the result in a local typed as `ProtoMessage2`. It calls `getClass()` on it as a null check and then casts it to the concrete message, such as `IntStringMessage`, `FocusModeScheduleProto`, `ProtoMessageOne`, `ProtoMessageFour`, `AccessRequestProto` or `RestrictionConfig`. Durations enter as `DurationProto`. That applies to the value from `DurationUtil.toProtoDuration` in the nudge dialog code and to the parameters of `setRecordTimestamp` and `setRecordDuration`. The access-type list is swapped for a mutable copy through the static `ProtoMessage2.mutableCopy(field)` whenever `field.isModifiable()` is false.

The trouble is that these names are the project's own. The surrounding code is moving to the runtime's types: sibling helpers already fall back to `com.google.protobuf.Duration.getDefaultInstance()`, and other builders in the same sweep are being retyped the same way. This file needs to speak the same vocabulary. Then a `com.google.protobuf.Duration` produced elsewhere can be passed straight in, and the message fields that receive it agree with the parameter type. What `ProtoMessage2` and `DurationProto` are meant to add beyond the runtime types is unclear. Nothing in how they are used here relies on anything extra.

I will type the built locals as `GeneratedMessageLite`, imported at the top. I will write the duration type fully qualified as `com.google.protobuf.Duration` rather than importing it. The helpers take a plain `duration` that goes through `DurationUtil.toProtoDuration`, so it is probably a `java.time.Duration`, and the qualified name avoids a clash with that. I considered keeping a static copy helper on the message base class. I prefer asking the list itself via `mutableCopyWithCapacity(field.size() * 2)`: the list type already owns that operation, and the other files do the same. The doubled capacity leaves room for as many appended numbers as the list already holds. An empty read-only list gives a capacity of zero, which still yields a usable mutable list that grows as needed.

Behaviour should not move. The `isModifiable()` guard stays, so an already mutable list is appended to in place and never replaced. Each helper keeps `buildPartial`, with its lack of a required-field check, and keeps the `getClass()` null check and the cast. In the nudge dialog, `pb.message` is still re-read after each `ensureMutable()` call before writing `duration` and setting bit 2 of `bitField`. Bit 1 still marks the name.

This only compiles if the pieces around it agree. `ProtoBuilder.buildPartial()` must return a `GeneratedMessageLite`. `DurationUtil.toProtoDuration` must return `com.google.protobuf.Duration`. The `duration` fields on `NudgeDialogProto`, `ProtoMessageOne` and `ProtoMessageFour` must hold that type. The list type behind `accessTypes` must offer `mutableCopyWithCapacity`. All of these still need a look. The same retyping is under way in the other helper files, and any remaining callers of `ProtoMessage2.mutableCopy` or uses of `DurationProto` need to be found and moved too.

A test should build the nudge dialog extension and check the result. The name should be set with bit 1 and the duration with bit 2, and the extension should hold a `NudgeDialogProto`. Each build helper should return the expected concrete class even when some fields are unset. For the access request, a test should start from a read-only list holding some values and confirm two things: the values are kept, and the mapped numbers are appended after them in order. A second case should start from an already mutable list and confirm it is appended to in place rather than replaced.